The service order detail screen has two problems. First, it calls the order-info, cancel-order and create-payment endpoints using full addresses typed directly into the activity. The other screens now read their endpoints from the shared HTTP request constants, so this screen misses any change to the server base. Second, for an order that has been evaluated, the evaluation text area shows the order's discount price where the customer's written comment should be. The detail screen should use the same endpoint definitions as the rest of the app, and it should show the real evaluation comment next to the score.

Today FuwuDanDelActivity builds three requests against literal URLs. The order detail load is a GET to getOrderInfo, the cancel action in dismissFinishDialog is a POST to cancellationOfOrder, and reqToPay is a GET to createOrderPay. Each one hardcodes host, port and path. The new screens being added alongside, such as the parts-completion screen and the dispatch list, already go through BusinessHttpReqUtils constants, including GETORDERINFO. If this screen keeps its own strings, it becomes the one place still pointing at a fixed host when the base address moves. I will switch all three calls to BusinessHttpReqUtils.GETORDERINFO, CANCELLATIONOFORDER and CREATEORDERPAY. CANCELLATIONOFORDER and CREATEORDERPAY probably need to be declared in BusinessHttpReqUtils if they are not there yet, and that needs a look. I am not wrapping the URLs in a local helper, because the shared class is where the rest of the app looks for endpoints.

The second fix is in the status switch that fills the evaluated-order view. The case that shows "微信" as the pay type and makes llLintjia visible sets tvPingjiaFenzhi to the score. It then sets tvPingjiaInfor from data.discountsPrice, which is a price field and not the comment. The fix is to read data.content instead. I should confirm that OrderDelBean.DataDTO has a content field that the API fills. If content is null, TextView shows nothing, which is acceptable.

The request parameters, the handlers and the loading dialog stay as they are. A test should check three things. The detail, cancel and pay calls should hit the paths defined in the shared constants. For an evaluated order, tvPingjiaInfor should show the comment text. It should never show the discount amount.